The signalling wrapper's callback handlers are hard to read because their parameters and locals have meaningless names. The login, logout and login-failure callbacks take parameters named i and i1. The error callback takes s, i and s1. The parsed incoming message is held in a variable called messageId even though it is the whole message. The system-push text sits in message1. Anyone tracing login or message handling has to keep translating these names. I want each name to say what the value is, with no change at all in behaviour. The same cleanup is being done in a few other screens.

In the signalling class, the anonymous NativeAgoraAPI.CallBack passes raw ints straight on to loginCallback. onLoginSuccess(int i, int i1) forwards both values to onProgressChanged. onLogout(int i) goes to onErrorCode, and onLoginFailed(int i) goes to onStateChanged. onError(String s, int i, String s1) only logs the three values. In the message handler, a JSON payload is parsed into a com.weltatra.yizhiliao.entity.Message stored as messageId, and its MessageBase is pulled out as messageInfo. For a system push, a record's text is built into message1 from the content plus the R.string.system_push suffix.

None of these names tell a reader what the value means. Calling a whole Message "messageId" is actively misleading, because MessageBase also has a getMessageID() that is checked against "-1" right after. Its name should be received. The login callbacks appear to receive a user id and a file descriptor, so I'll use uid and fd. The logout and failure codes become ecode. onError becomes name, ecode and desc, and message1 becomes pushMessage. I'm taking these meanings from how the values are used and from what they likely are in the SDK's callback signatures. They should still be checked against the SDK's documentation.

I'm only renaming and not restructuring. The odd cross-wiring stays exactly as it is: login success goes to onProgressChanged, logout to onErrorCode, and failure to onStateChanged. Callers depend on that mapping, and the comment above the callback already documents it. Changing it would be a behavioural change and needs its own discussion. For the same reason, the JsonSyntaxException-only catch is left alone. Parameter names in an override don't affect the signature, so the interface contract is unchanged.

The edge to watch is shadowing. The new local `received` must not clash with another variable in the handler's scope, and pushMessage must not clash either. I'll confirm with a compile. The other screens get the same treatment: ConvertActivity, SelfNewFragment, ConverWebActivity and DialogActivity. SelfNewFragment and ChatRecordAdapter also swap magic numbers for ViewPager.SCROLL_STATE_SETTLING and ObjectAnimator.INFINITE, which have the values 2 and -1. Since behaviour doesn't change, no new test is needed. The check is that it compiles and that login, logout, the call-end and gift events, and system-push storage still behave the same.